Contextual serialization through SerializerHolder always fails. Even when a serializer is registered for the class in the Json module's SerializersModule, encoding and decoding report the class as not registered. Values should encode and decode with the registered contextual serializer.

In the contextual branch, case 0, of both deserialize and serialize, the code calls module.getContextual with the class reference and argument list, then throws the result away. It then calls SerializerLookup.failNotRegistered and throws a NullPointerException. So the lookup is dead code, and every contextual value fails even when the module has a serializer for it. The fix is to use the lookup result. If getContextual returns a serializer, I return decoder.decodeSerializableValue(it) in deserialize and encoder.encodeSerializableValue(it, value) in serialize, using a safe-call let with an early return. When the lookup returns null, control falls through to the existing failure path, so the error for an unregistered class stays as it is. The other branches of the when are not touched.

A test should build a Json whose SerializersModule registers String contextually. It should wrap a SerializerHolder around a ClassReference for String with no type arguments. Encoding "tag" should give the quoted JSON string, and decoding that string should return "tag". That covers both directions.